In the paged (non-vertical) modes of FramePager, a horizontal swipe that starts on a clickable child, such as a book row, does not turn the page. The child takes the touch, so the pager never sees the drag, and the user has to find empty space to swipe. A horizontal drag past the touch slop should belong to the pager wherever it starts, as in a standard pager, and the child should get a cancel. Taps on rows must keep working, and vertical scroll mode must stay as it is.

Today FramePager feeds its own touch events to a GestureDetector, and the listener's onDown and the scroll/fling callbacks drive the page movement. It does not override onInterceptTouchEvent, so when the down lands on a child that consumes clicks, the child keeps the whole stream. The detector never gets the down or the moves, and the swipe is lost. That is the cause of the bug.

The fix is to intercept. On every ACTION_DOWN I keep a copy of the event, made with MotionEvent.obtain, and recycle the previous copy. On ACTION_MOVE, and only when !isVerticalScroll(), I compare against that saved down. If the horizontal distance passes the scaled touch slop from ViewConfiguration and is larger than the vertical distance, I return true. The framework then cancels the child and sends the rest of the stream to onTouchEvent. The detector missed the original down, so before returning I feed it the saved down event. That gives it a proper starting point and makes onDown fire, and the following moves then read as a scroll. Without this replay, the first scroll delta would be wrong or the gesture would not start at all. Making children non-clickable would also let the pager see the drag, but rows need clicks, so intercepting is the right tool. In vertical mode I never intercept, which leaves the existing behavior alone.

Edge cases: a mostly vertical drag, or one under the slop, stays with the child, so taps still work. A test should check that a horizontal drag starting on a clickable row pages and cancels the row, that a tap still clicks the row, and that vertical scroll mode is unaffected.